The same validation patterns are copied as string literals across many model classes. These cover the alphanumeric identification, the participation percentage, the razón social, the figura jurídica and the estado. The Ecuador country code "593" is also hard-coded. If a rule changes, each copy has to be found and edited, and the copies can drift apart. These rules should live in one shared place so every validator applies exactly the same rule.

In this class, validating the new beneficiario final checks the tax-residence identification with the inline pattern "[a-zA-Z0-9]+", first storing the result in a local boolean. It checks porcentajePropiedad with "[0-9]{1,3}\\.[0-9]{1,6}|\\d{1,3}". Beneficiario, BeneficiarioFinal, the sujeto relacionado validator, InformacionNuevaParticipacion and InformacionNuevoAnexo repeat these or related literals, and DatosUbicacion compares against "593" directly. I want named constants in Constantes: REGEX_LETRAS_NUMEROS, REGEX_PORCENTAJE_PARTICIPACION, REGEX_RAZON_SOCIAL, REGEX_FIGURA_JURIDICA, REGEX_ESTADO and COD_ECUADOR. Each class then references those. Centralizing in the existing Constantes class fits better than a per-class private constant, because the duplication crosses classes. I can also drop the throwaway boolean here.

Behaviour must not change. Each constant has to hold exactly the old pattern text, including the escaped dot and the alternation. Classes that didn't already import Constantes need the import. The error messages stay the same. A test should confirm that identifications with spaces are still rejected. It should also check that percentages like "100", "12.5" and "12.1234567" keep their earlier accept and reject results.